In the communities catalog, choosing a filter from the toolbar's filter popup should ask the server for the matching section and replace the blocks on screen. Nothing checks this today. The popup should show each filter as a checkable row with the current one checked. The pick should be sent by the filter's id, so the id stays right even if rows move.

Right now `CatalogDialogs.showFiltersPopup` builds the popup with `ActionsPopup.Builder.addItem`, one call per filter. Each call has its own closure that captures `filter.id`. A `FiltersAdapter` already exists with an `ItemClickListener`, and that listener is meant to read the holder's adapter position at click time. But the adapter extends a bare `SimpleAdapter()`, and nothing creates or binds holders for it, so it is not usable and not wired in. I will give it `SimpleAdapter<CatalogFilterData, FiltersViewHolder>` type parameters. I will add a small `FiltersViewHolder` that inflates a `CheckedTextView` row, sets its text and sets `isChecked` from `isSelected`. I will attach the click listener in `onCreateViewHolder`, and call `getItemAt` where the code now calls `getItem`, which I expect is the typed adapter's accessor. Then the popup takes the adapter through `setAdapter`. This keeps the empty-filters early return as it is, and the click-time position logic becomes the one real path for a pick.

The screen test should go through the real popup. It opens `CommunitiesCatalogFragment`, clicks the toolbar and idles. It then reads Robolectric's latest popup window and finds the list by `com.vk.core.R.id.actions`, which is probably `ActionsPopup`'s recycler id. It clicks the holder at position 1, the second filter, not the one already selected. It then asserts that "Summer fest" appears and "Chess lovers" is gone, which shows the blocks came back from the server rather than being kept.